Many of the emulator-driven tests look up game strings by index, and each one does it its own way. Some declare a private `text(int)` helper that calls `Emulator.call("lookupString", index)`, and they do not agree on the return type: one returns `String`, another `Object`. Others call the reflective lookup inline and sometimes cast the result. The duplication is noisy, and a change to how strings are fetched would have to be made in many places. Every test should fetch a game string by index through one shared, typed call on the test harness.

Today `DoubleChanceTest` has its own private static `text(int)`. It calls `Emulator.call("lookupString", index)` and casts the result to `String`. It uses that helper for the dialog checks, for the menu title check, and inside a `waitFor` lambda. `ShootoutTest`, `MenuTest` and `CupTest` carry near-copies of the helper, and `CupTest`'s copy returns `Object`. `QuestionTest`, `RanksTest`, `OptionsTest`, `ExitTest`, `ProfileRestartTest` and `StringsTest` call `lookupString` inline instead. The cause is simple: the harness has no string accessor, so each test made its own.

I'll add a static `text(int)` to `Emulator` that returns `String`, so tests can assign results to a `String` and call `startsWith` on them directly. Then I'll delete the local helpers and switch every call site to `Emulator.text(...)`. I could make each test class statically import one shared helper, but putting it on `Emulator` keeps it with `get`, `set` and `call`, which the tests already reach through the class name. I'll keep the name `text` so the call sites read the same apart from the qualifier. The `waitFor` lambda calls `Emulator.text(71)`, so `text` can declare `throws Exception` only if that lambda's interface allows checked exceptions, and I still need to check that. In `ShootoutTest` the private `score` helper stays, but it now builds its string from `Emulator.text`.

Behaviour should not change. The same indexes are compared against the same fields, and the `CupTest` assertions still compare against `box()`'s `Object`. `StringsTest` already checks all 5547 entries against the source, and those checks now go through the new accessor, which pins down that it returns exactly what `lookupString` returns. That covers the accessor without a new test.